When the schedule endpoint returns a body that is not valid JSON, the response handler throws instead of reporting an error. The caller's callback should receive a failure for malformed JSON, just as it already does for flattening errors, so apps don't crash or silently hang.

In the response handler of ScheduleHttpHelper, the body is logged in debug mode and then wrapped in JSONObject(res) and passed to FlattenResponseFactory.getFlattenedObjectList. Only ParseException is caught and forwarded to callback.failure. Constructing JSONObject from a malformed or non-object body throws org.json.JSONException, which nothing catches here. It probably escapes into okhttp's callback thread, so the caller never hears back. The flattening step itself may also throw JSONException.

The smallest fix is a second catch clause for JSONException that also calls callback.failure. I'm not catching Exception broadly, because that could also swallow errors thrown from inside callback.success, and the comment says success is reported only once the whole list is built. I also need to add the JSONException import and update the comment to name both exceptions. A test should feed a non-JSON body and check that failure is called with a JSONException and that success is never called.